EventRegistrationDto and its sibling DTOs carry an unclear `EK` annotation instead of Moshi's codegen marker, so no generated JSON adapters are probably produced for them. They should parse through Moshi codegen and expose their values as plain fields.

EventRegistrationDto is a data class with four constructor properties. userStatus and registerStartDate are nullable and default to null. isOpen and registerByDate have no defaults, so they are required. It is annotated with `EK(generateAdapter = true)`, imported from `unnamed`, and what that annotation means is unclear. Moshi's code generator only acts on its own `JsonClass` annotation, so this DTO probably gets no generated adapter. Parsing would then fail or quietly fall back to reflection. I am swapping in `com.squareup.moshi.JsonClass` with the same `generateAdapter = true`. I am keeping the class shape rather than writing a hand-made adapter, because codegen already honours constructor defaults and nullability.

I am also marking each property `@JvmField`, so callers read plain fields instead of getters. The sibling DTOs (RsvpDto, CalendarItemDto, GroupDto and others) get the same treatment, and CalendarItemDto embeds this class. Callers that use getter syntax from Java still need a look. A test should parse JSON that omits userStatus and registerStartDate and confirm both come back null. It should also confirm that a payload missing registerByDate or isOpen is rejected, and that the generated adapter is actually used.